When a popup that dims the screen is closed (via showBottom, show with gravity and offsets, showDownAtView or showCentre), the Activity stays at half brightness. Closing the popup should bring the window back to full brightness, including when it closes after its fade-out.

The show variants call backAlpha to dim the Activity window, and for values other than 1 they add FLAG_DIM_BEHIND. Nothing undoes this on close. The PopupWindow dismiss is inherited unchanged. The fade-out path's callback calls BasePopup.super.dismiss() and then clears isAloha, which is probably the "fading out" flag, though the name is unclear. So the window stays dimmed. I will override dismiss() so that it calls super.dismiss() and then backAlpha(1f). I could use an OnDismissListener instead, but a subclass or caller could replace it and quietly lose the reset.

The fade callback calls BasePopup.super.dismiss(), which goes straight to PopupWindow and skips my override. So that callback needs its own backAlpha(1f). Subclasses like LoadingPopup end in BasePopup's dismiss through super, so they reset too. Resetting to 1 on a popup that never dimmed should be harmless. For a test, I will show an EditorPopupWindow with showCentre, check the window alpha is 0.5, click its left button, and check the alpha is back to 1.